The trade screens, including the margin stock-to-stock screen, still cast values taken from their string collections (accInfo, tradeInfo) back to String. These casts are redundant noise that hides what the code does and clutters compiler output. They should go without changing any behaviour.

In MarginStockToStockActivity, the loop that fills the market spinner casts each element of accInfo to String. The handler that fills the stock name and available quantity also casts tradeInfo.get("可用股数") to String. The neighbouring call, m_TextViewStockName.setText(tradeInfo.get("股票名称")), already passes the value straight through. That, together with the cast-free assignments elsewhere, suggests these collections are probably declared with String element types, so the casts do nothing. I still need to confirm the generic declarations of accInfo and tradeInfo before dropping the casts. If either is a raw type, removing the cast would stop the code compiling.

I'm only deleting casts. I'm not changing null handling: a missing "可用股数" still becomes "0". The same cleanup applies in the margin buy/sell, warrant, ETF fund and collateral transfer activities, where the casts come off elementAt and get calls in the same way, and in the ETF fund activity also off an array element (info[loop]). There is no runtime difference to test. A clean compile, plus a quick check that the spinner still lists accounts and the quantity still defaults to "0", covers it.